The fixed focus tabs ("my to-do", "started by me", "copied to me") get their localized titles through an accessor named `a.d()` from a package called `e.a.a`. That accessor is unclear and does not describe itself. Other code in the project reads the application context in the same opaque way. All of it should use the shared application base class, so the tab labels resolve through one recognizable entry point and the code stays readable and maintainable.

In ModuleFollowServiceImpl the service builds three fixed CombineModuleFollow entries with app_id 1, 2 and 3. Each gets its app_name from `a.d().getString(...)` using a string resource, and then copies app_name into name. The `e.a.a.a` import is the only hint at what `a.d()` returns. It is clearly meant to be an application Context, but the name says nothing. The related files are being moved to `common.base.app.BaseApplication.getContext()`, and SyncPresenter is also moving off `framework.base.app.BaseApplication.getAppContext()`. So this is a project-wide move to a single application-context accessor. I'll follow that and not keep a local alias or pass a Context into the service. Passing one in would change the ModuleFollowService contract for no gain, because these are just resource lookups.

The change here is mechanical. I replace the import and swap the three getString receivers. The resource ids, the follow_url values and the isAllTabVisible / showMine gating all stay as they are. The main risk is initialization order. If `BaseApplication.getContext()` were called before the application sets its context, the labels would fail. That probably matches how `a.d()` behaved, but I still need to check it. The other call sites in the project need the same substitution. A test should check that the three fixed entries still carry the expected localized names, that name equals app_name, and that the app_ids and URLs are unchanged.